The home screen has no red-rain entry. The rain view in the main layout is never driven, so it never shows its countdown to the next drop and does nothing on tap. It should become visible and count down while the home screen is open. Tapping too early should say it isn't time yet, and tapping while logged out should lead to login.

MainActivity's setup selects the clean tab, refreshes the coin-task badge and handles first-run permissions, but nothing connects the red-rain view to any logic. The countdown, visibility and click handling belong in a manager that lives beyond any one activity. That fits the other singleton managers here, such as CoinTaskManager. So the activity's only job is to hand RedRainManager the view found by R.id.red_rain right after the tab is selected. I'd rather not have the activity run its own timer. The manager already owns the schedule, and the timer has to survive view churn.

Because a singleton would hold the view and its ticking callbacks after the activity is gone, I need an onDestroy that calls unbindView before super.onDestroy. Otherwise the activity leaks and ticks keep landing on a dead view. A test should start the main screen and wait until the rain view is visible and its tips text contains a colon. It should then advance the looper two seconds and check that the text decreased. A tap should toast "还没到领取时间", and after logout a tap should start LoginActivity with from "113".